In the schedule decision form, the date field displays its value, label and hint, but tapping it does not reliably open the date picker. Tapping should open the picker on the entered date, or on today when none is set, within the field's min and max.

Today `ScheduleContent` renders the date section with `UiHelpers.showLabeledField` and passes `dateSection.onChoose` as the click argument. That helper is probably meant for a labelled display rather than a tappable field, so the handler is not wired as a click. On the view-model side, `DecisionSectionViewModel` builds the handler as an anonymous `z9.a_2` with an `a()` method. I will render the date section with the clickable-field helper and cast the handler to `Callback`. The handler itself becomes a `functions.Callback` whose `invoke()` sets `selectedState` to a `DatePicker` with the config's `minValue` and `maxValue`. The other arguments stay as they are: the null-safe date formatting with `DialogsKt.dateFormat`, `contentPadding` (now cast to `Modifier`), the dash fallback for an empty label, the hint, and the flags.

The `onChoose` field type in `DateSection` probably needs to become `Callback`. Any other producers or consumers of it need a look. Edge cases are an empty date, which should still show an empty field that can be tapped, and a blank label, which should show a dash. A test should tap the field and check two things. The picker should open on the form's date, or on today when there is none, and it should carry the configured bounds.